The items fragment still reaches its RecyclerView through the old listHolder() and recyclerView() calls, and sets the coupon header's sort button with a setter call. Those accessors have changed in the shared list classes, so the fragment needs updating to match and keep compiling.

The fragment touches the underlying RecyclerView in two places. When it binds a recycler item into the item groups container, it passes the view with recycler.listHolder().recyclerView(). In onViewCreated it clears the item animator on that same view, so that each rebind after setItems runs no change animations. It also calls setShowSortButton(hasCoupons) on the CouponHeaderListItemData. Alongside this, the shared list code is being reworked: imports are renamed, ValtaRenTab becomes ValtaRenSection, and ContextColors gives way to ContextCompat. The holder is probably now reached as a property, recycler.recycler.recyclerView, and showSortButton is probably a plain Kotlin property.

The fix is to read the view through the property path and assign showSortButton directly. Nothing else should change: hasCoupons still drives the button, and the tab logic (no bet builder and more than one item) stays as it is. I still need to check that the recycler holder type really exposes recycler.recyclerView. A test should confirm that the item animator stays null after view creation and that the sort button follows hasCoupons.